The persistent database has no way to store IP camera settings. Calling persistentRootDao() today hits a TODO and crashes, and the database schema holds only the change table. We need the root DAO to actually work, so callers can observe all cameras sorted by name, look one up by id or by name, upsert one, and delete one by id. Without this, camera configuration cannot survive restarts, and any code path that touches the root DAO fails at runtime.

Right now the hand-written database implementation has a single lazily built DAO, the change repository, backed by ChangeDaoImpl. persistentRootDao() is a TODO placeholder. The companion object lists only "change" in TABLES and has one CREATE statement. PersistentRootDao is about to extend CameraSettingsDao, with CameraSettingsDaoImpl as its implementation. So this class has to construct that DAO, and the schema has to carry the camera_settings table that the DAO reads and writes.

I'll copy the existing pattern. A Lazy<PersistentRootDao> field builds CameraSettingsDaoImpl(this), and persistentRootDao() returns its value, just as changeRepository() does. That way the DAO is created only on first use and shared after that. I'll also add "camera_settings" to TABLES. That list is probably what the invalidation tracker uses, and observeAll() builds a flow on that table name, so if it were missing, the flow would likely never re-emit after an upsert or delete.

The CREATE statement has to match CameraSettingsEntity exactly. That means a text id as primary key, name NOT NULL, and nullable service_type, service_name, address, capture_url, preview_url, username and password, in the same column order the insert adapter binds. I'm keeping IDENTITY_HASH as it is. Whether it, the open delegate's validation, or the version need to change for existing installs is something I still need to check, because a new table on an old database may need a migration, not just CREATE IF NOT EXISTS.

Tests should confirm that persistentRootDao() no longer throws and returns the same instance each time. They should also show that an upsert then getById round-trips every column, including nulls, and that an upsert with an existing id replaces the row. observeAll() should re-emit after upsert and after deleteById, and it should return rows ordered by name.